The main screen has three faults. On a device with no battery usage screen, tapping the battery area crashes the app instead of saying the feature isn't supported. Brightness readings between the steps show the wrong icon: 100 shows step 4 although it lies below 127. Leaving and returning to the screen piles up duplicate system broadcast listeners, because nothing releases them on pause. The battery tap should show the not-supported toast every time. In-between brightness values should show the next step up. One set of listeners should stay registered across pause and resume.

Today the battery click handler calls startActivity(intentBatteryUsage) with no guard. When resolveActivity finds nothing, the setup code shows a toast once and leaves the handler as it is. A later tap then throws ActivityNotFoundException. I'll catch that exception in the handler and show the same notsupported string as a toast, and update the comment above the setup to match. Catching at click time is better than swapping the listener during setup, because it also covers a handler that goes away after setup.

In the brightness mapping, step 3 uses curBrightnessValue == 127, so anything from 64 to 126 falls through to the <= 191 branch. Changing it to <= 127 makes the branches a clean ladder. Written values still read back as the same step, 0 still changes nothing, and the comment needs rewording. The existing test row for 100 expects brightness_4_36; it should expect brightness_3_36.

onPause only calls super, while onResume probably registers the five receivers: battery info, wifi, bluetooth, flight mode and GPS. Each pause and resume cycle therefore adds another copy. I'll unregister all five in onPause so that resume and pause are balanced. I still need to check that no other place unregisters them, since a double unregister throws.

For tests: after a setup, pause and resume should leave the registered receiver count unchanged, and a full teardown should drop it by five. With checkActivities enabled, the battery click should show "Battery usage is not supported on this device" rather than crash.